The restart lambda for the selectable chip stores its shape, elevation, border and interaction arguments in app-local placeholder types: OutlineShape, ControlStyle, BorderSpec and InteractionFlow. These do not match the real Compose types that the chip composable takes. The captured fields and constructor should use the actual Compose foundation, graphics and material3 types, so the class lines up with its callers and the chip API and reads clearly.

Today ComposeUpdateBlockLayout is a Function2 restart lambda. It captures the chip's arguments: selected, onClick, label, modifier, enabled, the leading and trailing icons, shape, colors, style, border, interactions, plus the two changed-flag ints. Four of those are typed with app-local names that don't describe what they hold. I am replacing them with the real Compose types. OutlineShape becomes androidx.compose.ui.graphics.Shape. ControlStyle becomes material3 SelectableChipElevation, since that is clearly the elevation argument of a selectable chip. BorderSpec becomes foundation BorderStroke. InteractionFlow becomes MutableInteractionSource. The top-bar restart lambda gets the same treatment: WindowInsets, TopAppBarColors and ComposableLambda replace its placeholders.

I am keeping the field names, including `style` for the elevation, so that other code reading them, probably the invoke body, needs no edits. Renaming is a separate concern. ColorPalette stays as it is for now. The constructor signature and the field declarations must change together. Every call site that constructs this class still needs a look, to make sure it passes the Compose types and not the old wrappers. Any helper that converted into OutlineShape and the other wrappers also needs a look. The stored values are just forwarded on restart, so behaviour should not change. A compile check covers most of it. A small test should construct the lambda with a Shape, a BorderStroke and a MutableInteractionSource, then confirm that invoking it forwards those same instances to the chip call.